Tapping an invitation in the invites list does nothing today, so the user can only accept or reject it blind. Tapping the row itself should open the invited room, where the invitation can be looked at and then accepted or rejected.

In InvitesFragment, onRoomClicked is a no-op that returns Unit, so a tap on an invite row is swallowed. Only the accept and reject buttons do anything. The invite item built by the room summary item factory probably also needs a row listener that forwards the tap to onRoomClicked. Otherwise the fragment never hears about it, even once it handles the click. The timeline also has to show the invitation in place of its composer, with accept and reject wired to the view model, or opening the room leaves the user stuck.

For opening the room I reuse the navigator held by the hosting VectorBaseActivity and call openRoom with the room's roomId. That goes through the normal room route rather than a separate path just for invites. The cast assumes the fragment always lives in a VectorBaseActivity, which is probably true but worth checking. A test should tap an invite row and check that the room opens, with the invitation's accept and reject offered there.